In the guide order list fragment, a few local names are hard to read. The paging flag on loadData is misspelled "loaMore", in both the parameter and its doc comment, and newInstance names the fragment it builds "e". These should get clear, correctly spelled names so the paging logic is easier to follow. Behaviour must not change.

In loadData the boolean is named loaMore. It decides whether onNext appends the new page or replaces the adapter's rows, and the Javadoc repeats the typo. I rename it to loadMore in the signature, in the check inside onNext and in the comment. It is a parameter, so every use is inside this method. Callers pass it by position, so they need no change. In newInstance the single letter "e" becomes "fragment", which says what the object is.

This is a pure rename. The params HashMap, the comment noting it is never sent, and the page and total handling all stay as they are. I keep the scope tight rather than also reworking that unused map, because mixing cleanup with behaviour changes would make review harder. Nearby screens have the same kind of vague names, such as btn1 in the route detail adapter and mMap in the order confirm activity's postOrder. They probably deserve the same treatment alongside this. No new test is needed. The existing refresh and load-more paths should behave exactly as before, and a compile is enough to confirm no reference was missed.